Network requests in the messaging code are still started through the old static launcher helper, while other modules are moving to one call-site style from the common request package. Fetching conversation details should use that same shared style, so every caller starts requests one way. Behaviour must stay the same: the same request flag, the same success-only callback path, and no change to which conversations are fetched.

Today, when the local conversation is null or its conversation_type is "MaskedBallUser", the code passes the getConversationDetail call, the flag true and a ConversationDetailEnqueuer wrapping the caller's callback to HttpLauncher.enqueue. Any other conversation goes straight to callback.invoke. Inside the enqueuer, enqueueRequest assigns only onResponse on the CallResultHandler to a ConversationDetailCallback. As the comment says, that means the caller is reached only through a response that reports success. The shared helpers in app.common.request are becoming the one entry point. Other callers are moving off app.net.enqueue, and enqueueRequest is being renamed to request. So this file should call the enqueue extension on the Call directly, not the static launcher. I keep passing true and the same enqueuer, because I don't want to re-derive what that flag means.

CallResultHandler probably no longer exposes onResponse as an assignable property in this context, so I set it through setOnResponse. I still need to confirm that this sets the same handler. A test should pin down four things. A null or MaskedBallUser conversation triggers a request. A local conversation invokes the callback without any network call. A successful response delivers the detail. Error and failure paths never reach the callback. Remaining users of HttpLauncher.enqueue elsewhere still need a look.